The shared static settings on SUM_tabl_vremen carry opaque names (c1, d1, E1, F1), so the HELP screen, the main activity and the tests are hard to read and easy to get wrong. Each of these should carry a name that says what it holds: phrase pause, orientation, HELP's next phrase, and HELP show count. Stored preferences and behaviour must stay exactly as they are.

Today SUM_tabl_vremen holds c1 (the pause between phrases, 1..5), d1 (orientation: 1 sensor, 2 portrait, 3 landscape), E1 (HELP's next phrase) and F1 (how many times HELP has resumed). HELP reads and writes them directly. It picks orientation labels from d1, increments F1 on every onResume and runs the timed phrase rotation only while F1 <= 3. setDelays derives cellDelay from c1. Comments have to keep explaining what each letter means. I'll rename them to phrasePauseSetting, orientationSetting, phraseNumber and helpShowCount and give them doc comments. I'll keep the SharedPreferences keys "c1" and "d1" unchanged so existing installs keep their saved values. Renaming the keys as well would silently reset users' settings.

Every reference has to move together: setDelays, applySettings, onCreate's orientation choice and the comments in HELP. The tests also need it: SumTablVremenTest.resetStatics and HelpSettingsTest. The latter checks that the orientation button cycles orientationSetting from 1 to 2 and from 3 to 1, with "portrait" and "auto-rotate" labels. It also checks that setting helpShowCount to 3 and opening HELP leaves it at 4 with no timed text change. These assertions keep their values; only the field names change.